The mask lookup in CachedSceneTile decides high versus low masks by comparing the tile type against the TYPE_F and TYPE_D entries of ConfigSlot, but it reads their secondary field. It should key off their value field instead, so those types get the right masks.

Today pickMask and pickMaskAlt both return highMasks[rotation & 3] when the type equals ConfigSlot.TYPE_F.secondary or TYPE_D.secondary, each times 2028886753. Any other type gets lowMasks[rotation & 3]. Types are probably encoded elsewhere from the value field, so the comparison is against the wrong number and matching types likely fall through to the low masks. The fix is to compare against TYPE_F.value and TYPE_D.value, keeping the same multiplier. Anything else would break the encoding that callers pass in.

pickMaskAlt is documented to return the same result as pickMask for every input, so I change both identically rather than letting them drift. The & 3 indexing stays as it is, so rotation 5 still maps to index 1 and -1 to index 3. The comment still speaks of the "secondary value" and needs a look. Other uses of ConfigSlot's secondary field should also be checked for the same mix-up.

A test should check that, for rotations 0 through 3 plus 5 and -1, the encoded value of TYPE_F and of TYPE_D selects highMasks. An unrelated type should select lowMasks. Both methods should agree on every case.